The cursor highlight effect in this component misbehaves in two ways. The clip around the highlighted item ignores the cursor's vertical position and always fills the item's full height. Dragging the cursor also drifts away from the finger instead of following the pointer. I want the clip bounded by the cursor on both axes, and the drag to track the pointer exactly.

Today clipToCursorRect converts the cursor rect into the item's local space only horizontally. It clamps left and right to the item width and hard-codes top to 0f and bottom to size.height. When the cursor rect is shorter than the item, or offset from it vertically, the rounded clip still spans the whole height. I'll compute clipTop and clipBottom the same way, relative to anchorRect.top and clamped to 0 and size.height. I'll coerce bottom to at least top, matching the right/left guard, so that a cursor fully outside the item gives an empty rect rather than an inverted one. A test should check a cursor partly above or below the item, and one entirely outside it.

In draggable, onDrag currently adds each drag delta to getAlong(). The accumulated value drifts from the real pointer whenever an update is lost, clamped or rounded. I'll set the position directly from change.position.along instead. That assumes the pointer's local coordinates are the same space as Along. I should probably confirm this against how onDragStart seeds the position and how updateAlong clamps.